The document-list reply handler in DocAttachmentParser builds its results with local variables named `arrayList` and `docInfo2`. These names say nothing about what they hold, and the trailing digit makes the code look unfinished. The same unclear naming shows up in the related document manager, where callback parameters have long generic names. The variables should be renamed so the parsing loop reads plainly. Behaviour must stay exactly as it is now.

Today, when `docListAttachment.isSuccess()` holds, the handler walks each `Property` in `getItems()`. For each item it fills a fresh `DocInfo` from fields 1 through 11: string, long and integer getters for id, name, URL prefix, size, type, transcoding state, type and size, page count, picture JSON and extra. It collects these into a raw `ArrayList`, assigns that list to `result`, and hands it to `replyResult`. The logic is fine. Only the names get in the way: `arrayList` describes the container rather than its contents, and `docInfo2` suggests a first `docInfo` exists somewhere when none does in this loop. I'm renaming them to `docInfos` and `info`. The field indices, getter types, the success check and the `replyResult` call all stay as they are.

I'm keeping the raw `ArrayList` type rather than making it generic. That would be a separate change, and it could ripple into callers that cast `result`, which still needs a look. In DocumentManagerImpl I'm shortening the `requestCallback` parameters to `callback` in `queryDocumentDataList`, `delete` and `querySingleDocumentData`, along with every use inside the anonymous callbacks. This is a pure rename, so behaviour cannot change. No new test is needed, but an existing parser test that checks an item's fields map onto the returned `DocInfo` list would confirm that nothing drifted.